A radio access card's property screen comes up empty. Its provider assumes the card has no models of its own and hands every kind to the shared default. So the card's connection (its link), the link's capacity, its modem mode and its peer are never built. The card's link details and peer polarity should be shown and editable, as the terminal reports them.

Today `createModel` in TerminalPropertyProvider passes every `ComponentKind` to `createDefault`. Its class comment says the component has no models of its own. That no longer fits: the pool now dispatches a unit's models to its type's factory, and this provider serves the radio access card, which does have link data. I'll answer four kinds here and keep `createDefault` as the fallback. LINK_CAPACITY becomes a `RadioLinkModel` and RADIO_SENSOR a `ChannelModel3`, both over `createScope()` and `getManagedComponent()`. PEER becomes a `PeerPolarityModel` over `getConnection()` and `getChangeable()`. CONNECTION becomes a `LinkStatusModel` built from the other three, fetched through `getComponent` and cast to `DeviceInterface`, `SensorReading` and `ComboSelector`.

Fetching them through `getComponent` rather than constructing them inline probably lets the registry cache them, so the screen and the connection share one instance. I need to check that those casts hold for what the registry actually returns. A test should request CONNECTION and confirm it wraps the same capacity, sensor and peer instances. It should also check that a peer polarity set on the model is reported until the next poll resets it, and that an unrelated kind still comes from the default. The class comment needs rewording to match.